The browse tests cover paging of the home grid when every reply succeeds, but nothing checks what happens when the server answers a page request with a code other than 1. The home screen should stop paging in that case: the page index stays where it is and the grid keeps only the items it already has. A test should guard this so a regression is caught.

The existing paging test scrolls the grid and waits for `home.pageindex` to reach 2, then scrolls back and forth to confirm that no further page is requested and the adapter holds 9 items. To go back to the top it calls `grid.scrollToPosition(0)`, while it reaches the bottom through the `title` helper. I want both directions to use `title(grid, 0)` and `title(grid, 8)`. The helper probably scrolls to the position and lays out the row before reading it, so that makes the movement consistent and closer to how a user scrolls. The new test will use the same pattern.

For the failure case I start the app, get the `FragHome` grid with its first 6 items, and then change `GlobalInstance.getInstance().mUserObject.key` to a value the test backend probably does not accept. That should make the next page reply come back with a code other than 1. I run the test with a small-screen `@Config` qualifier, `w320dp-h240dp`, most likely so that a page of 6 does not fill the screen and reaching the end actually asks for more. After waiting for `pageindex == 1`, I scroll to the top and to the last item, let things settle, and assert that `pageindex` is still 1 and that the adapter still has exactly 6 items. This covers both pieces of the outcome: no page advance and no stray rows. I still need to confirm that setting the key after startup affects the next request.